On Android O and newer, the playback notification in AudioService is created on a channel with one ID but assigned to a hard-coded channel "1". The notification should always use the channel that was just created, so it posts reliably after the close action deletes that channel.

When building the notification, the code creates a NotificationChannel with CHANNEL_ID and registers it through mNotificationManager. It then calls builder.setChannelId("1"). The comment says the ID is the same as CHANNEL_ID, but nothing ties the literal to the constant. If CHANNEL_ID is not "1", or is changed later, the notification points at a channel that may not exist. The close action deletes CHANNEL_ID, so after a close-and-reopen only CHANNEL_ID is recreated here. A notification on a missing channel is probably dropped on O and later.

I will pass CHANNEL_ID to setChannelId so the channel created and the channel used cannot drift apart. I will also reword the comment so it no longer claims that two separate values are the same. The channel name and importance stay as they are. I could leave the literal and just check the constant's value, but that breaks again silently the next time CHANNEL_ID changes. A test should check that on O and newer the built notification's channel ID equals CHANNEL_ID, including when the notification is rebuilt after the close action deletes the channel.